Lint and IDE inspections flag redundant code across the lock screen activity, the preference screen, the image preference, and their tests. View lookups are cast to ImageView, TextView or RelativeLayout even though the lookup is already generic. The clock text is built by prepending an empty string to an already formatted string. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with these warnings gone and no change in what the lock screen shows or how the preferences behave.

In LockActivity.onCreate, each view is fetched with findViewById and explicitly cast: zipImageView as ImageView, and txtime, txtime1, txtday and txtdaymon as TextView. With the generic findViewById signature the compile target probably provides, the return type is inferred from the assigned field, so the casts do nothing. In the clock update, txtime and txtime1 get "" + the result of SimpleDateFormat.format on the 12-hour path, and txtime gets the same on the 24-hour path. format already returns a String, so the concatenation only adds an allocation and a warning.

I will drop the casts and pass the formatted strings straight to setText. The result is identical text, because an empty prefix changes nothing. I leave the cast in ImagePreference where the title TextView result is chained directly into setText. There the call has no assignment target, so inference has nothing to work from. The cast to View on getParent() stays too, since getParent returns a ViewParent. The same edits apply to LockPreference's startAppBanner lookup and to the local variables in LockScreenTest and LockPreferenceTest. Wherever a result is assigned to a typed variable, inference covers it.

The main risk is building against an SDK whose findViewById is not generic. That would turn these assignments into compile errors, so I still need to check the compile SDK level. Behaviour should not change. The existing LockScreenTest already checks the text of txtday and txtdaymon, the zip background resource, and the typeface of all four text views, and then moves on to the 12-hour setting. I expect it to pass unchanged, along with the preference test's icon-visibility and banner-child checks.